The PageObject subclasses name the parameters of the renderTex and updatePageState overrides in many different ways. Some names, such as u, v, l or s, say nothing about what the value is. Readers of ChampionatGames cannot tell which value is the page offset, which is the scale and which is the crop. The names should be clear and the same in every override so the code is easier to follow and maintain.

In ChampionatGames, updatePageState takes x, y and s. It sets _dx and _dy to the page origin plus the element position times s. It sets _dw and _dh to _w and _tileSize times s, and _scale to pe.width times s over _w. So s is the page scale and x, y are the page origin. I rename them pageX, pageY and pageScale, and I update the comment that mentions s. The renderTex override ends in u, v and l. Its body works out its own scale from height and width/_w. I rename the trailing three to pageScale, cropX and cropY to match the other overrides.

This is only a rename. Java matches overrides by type and position, not by name, so nothing about behaviour changes. Before the rename I check that none of the new names clashes with a local in renderTex, and I still need to look at whether the body reads u, v or l anywhere. Checkbox, ChampionatRankTable, ChallengeGames, FillAPix and Quiz get the same renaming. A test that fixes the _dx, _dy, _dw, _dh and _scale values for a known element and scale would confirm nothing moved.